Rotating the photo viewer while it shows a photo's comments can leave the comment list wrong: after the screen is rebuilt, comments should appear exactly once, not repeated. Also, when posting to Facebook needs a fresh login, the post waiting on that login should be carried out and then cleared, not left pending. Both matter because users rotate phones and share photos all the time.

In the viewer, the list under the image holds two fixed rows plus one row per comment, so a photo with a single comment should give a count of 2 + 1. When ImageViewActivity is recreated, the comment fetch probably runs again and its answer is probably appended to rows the saved state already restored, or a request started by the destroyed instance still delivers into shared state. Now that screens send requests through CapsuleApplication's one shared queue instead of a queue per fragment, answers from an old instance can arrive after the new one exists, so loading comments has to replace the list, not add to it. I still need to check where the viewer's fragment stores comments and whether it is retained across recreation.

The test logs in, adds one photo with one comment, opens the viewer, then builds its own ActivityController from the same intent, waits for the count to reach 2 + 1, calls recreate, drains the shared queue with awaitAnswers, and asserts the count is still 2 + 1. Waiting on the queue rather than a condition matters, because a duplicate would only show up once the late answers land. For Facebook, the existing login-result test gains a check that the zoom fragment's pendingAction reads NONE after the result comes in, which shows the waiting post actually ran once the token was set.